The per-second countdown that the live channel ticker reads and decrements before committing a typed channel number is called `commitDelay`. The name suggests a fixed delay duration, not a counter ticking toward the next action, which makes the ticker hard to follow. It should be renamed to say what it is, with behaviour unchanged.

On each run, the `LiveChannelTicker` first removes any pending `numberCommitTask` from the activity's handler. When `commitDelay` is exactly 0, it walks `activity.channels` looking for a number match, with no break, so the last match wins. It then decrements `commitDelay` unconditionally and reposts itself at uptime plus 1000 ms. So the field is really a tick countdown to the next action, and "delay" misleads readers into treating it as a duration in milliseconds. I'm renaming it to `nextAction` on the activity.

This is a pure rename. The zero comparison, the decrement and the repost stay exactly as they are. The activity class declares the field and probably resets it when digits are entered, so that declaration and every other reference need the same rename, or the build breaks. A quick search for `commitDelay` across the project should catch them all. Any test should confirm that the commit still fires on the tick where the counter reads 0, just as before.